Planned links in the arrow link tree table render wrongly in three ways. When a planned link's anchor falls between the link's start and end, the link keeps whatever color was last in effect instead of the planned color. The short stub before the arrow head is sized by the link length setting, not the arrow length setting, so changing the arrow length has no effect on it. After an arrow head is drawn on a Graphics2D, the link stroke stays active and leaks into later painting. Links should show consistent colors, respect the arrow length, and leave the graphics state clean.

In the planned branch of the color logic, the anchor point is looked up in the row of currentNode. When it is null or lies before first.x, one color path runs. When it lies past the link's end, either the expired color or the planned color is used. The remaining case, an anchor inside [first.x, last.x], does nothing. The comment even says the color is "left unchanged", which means it inherits whatever an earlier link set. That is probably why a planned link in this case turns up in some other link's color. I will add a final else that applies getPlannedLinkColor() when it is non-null, matching the neighbouring branch, and reword the comment. I will not default to some fixed color, because the other branches already treat a null planned color as "keep current".

In paintArrowHead, both the Graphics2D path and the plain-Graphics fallback draw the stub from startLine.x to startLine.x + getLinkLengthPixels(). The fallback also places the rendered head image at that same offset. The stub belongs to the arrow head, so it should be sized by getArrowLengthPixels(). I have to change all three uses together. Otherwise in the fallback the image would no longer start where the stub ends. The method comment names the wrong getter too and needs the same correction.

The Graphics2D path calls applyLinkStroke and later only restoreColor, so the link stroke leaks out of the method. I will call restoreStroke(g) before restoreColor(g), after popTransform, so the restore order mirrors the apply order. The fallback branch also calls applyLinkStroke, and I am not sure what restores its stroke afterwards. I still need to check how restoreStroke is meant to pair with applyLinkStroke there.

For tests, the anchor logic should be covered for a planned link with the anchor strictly inside the span and exactly at first.x and last.x. Each case should get the planned color, and a null planned color should leave the current color alone. A rendering test with the arrow length differing from the link length should check where the stub ends and, in the fallback, the image's x position. Another should check that the Graphics2D stroke after paintArrowHead equals the stroke before it.